The device-control test base for jobs 6 and 7 only works with one test per class. MicoModel holds on to the first Application it receives, so later tests in the same sandbox reuse a stale context. Every test should get a fresh MicoModel bound to its own Application.

The shared base class sets up a signed-in user, binds the TV to the gateway and clears MobileService.mBindId before each test. It does nothing about MicoModel, though, and the class comment admits the limit: one test per class, because MicoModel keeps the first Application it is given. The Robolectric sandbox is shared across test classes, and each test gets a new Application from RuntimeEnvironment. So a second test, possibly from another class, would reach a MicoModel still holding the previous test's Application, with its old accounts and bindings.

The fix is to reset MicoModel's static `instance` field to null in the @Before setup, using ReflectionHelpers.setStaticField. The next access then builds the model anew with the current Application, just as the app's start does. I prefer this to adding a reset method to production code, since it keeps the change in the test. The catch is that it depends on the field being named `instance`, which still needs a look. Once this is in, the one-test-per-class note in the class comment can go. A check worth having is that two tests in one class each see their own Application through MicoModel.